On playlists with favorites sync, the favorites list only picks up the server's state the first time. Once the one-time upload of local favorites is done, opening the home screen again never fetches favorites, so anything favorited on another device since then never appears in Favoritos here. Every catalog load of the active playlist should bring in the server's current favorites. Local favorites must still be uploaded only once, never again, and the refresh must not cause repeated catalog reloads. The tests should check this through a fresh home screen, as a user would see it.

Today, DispatchTask starts a NativeHomeTask for the active playlist only when favoritesSyncEnabled is true and the "favorites_bootstrap:" + deviceId + ":" + playlistId preference is still false. That flag has two jobs: it stops the local favorites from being uploaded again, and it stops the favorites sync from running at all. The second job is the bug. After the bootstrap, a later catalog load skips the favorites fetch completely, so a favorite added on another device never reaches this device's Favoritos row.

NativeHomeTask already checks the flag itself before it does the bulk upload. I can see that from the current test: a second invoke with the flag set leaves the "PUT /api/v1/favorites/bulk" count at 1. So the fix is to drop the flag test from DispatchTask's condition and keep only the playlist id match and favoritesSyncEnabled. The task will then run on every load. It will pull the server list and will not upload again. I'll update the comment there to say this, so nobody puts the flag check back later.

The catch is what happens after the task finishes. The HomeActionTask default branch, the one for any kind outside 0 to 7, calls nativeHomeActivity.loadCatalog(). That is probably the path taken when the favorites task asks for a refresh. If it stays, every load starts NativeHomeTask, which reloads the catalog, which starts DispatchTask again, which starts NativeHomeTask again. The flag used to break this loop, and now it won't. Rebuilding the channel list from what is already stored is enough to show the new favorites, so I'll switch that branch to loadChannels(true). I still need to check the other places that reach that default branch, to make sure none of them really needs a full catalog fetch.

This also changes the first test's setup. It waits for a "GET /api/v1/catalog" request to come after the favorites GET, and that ordering will no longer happen. Instead, after the bootstrap flag is set and the favorites request has been seen, the wait should only require that _loadingInProgress is false and the channels recycler has more than one child. I'll keep the short idle wait before it. The lastIndex helper then has no callers, so I'll remove it.

In the favorites test, the second phase currently calls NativeHomeTask.invoke() by hand and checks a local count of 3. That skips the DispatchTask condition, which is exactly the code that was wrong. I'll instead build a new NativeHomeActivity from home.getIntent() with Robolectric, so a real catalog load goes through dispatch. Then I'll wait until the screen text contains "Favoritos | 3". The state before that is: the server holds remote, local and later, and the local row for local has been deleted. A count of 3 therefore proves the server's list replaced the local one, and a bulk PUT count of still 1 proves nothing was uploaded a second time. I'll take channel(0), channel(3) and channel(4) into named locals once, so both phases read clearly.

One edge case: the new activity runs sync on its own, so the checks must wait for the screen text and must not assert right away. The local-store size check on the old home is dropped, because the new instance is what shows the refreshed list.